The user profile screen builds its list with an adapter type whose class and method names are unclear. Registering row types, reading the current rows and replacing the list all go through calls that say nothing about what they do, so the screen is hard to read and hard to change safely. The same adapter is used on several other screens. The profile screen should use the multi-type list adapter library's own readable public API instead. Behaviour must not change: the same row types, the same full-width rows, and a full refresh whenever the profile or couple data changes.

Right now `profileAdapter` is a lazily created `h_2()`. In setup I pair nine data classes with their binders through `i(...)`: `UserInfoData`, `DividerData`, `GiftWallData`, `PhotoData`, `TitleData`, `TagsData`, `StoreData`, `ProfileInfoData` and `CoupleCardData`. The `GridLayoutManager` span lookup calls `c().getOrNull(position)`, throws the result away and always returns 4, so every row spans the whole width. Two refresh paths, the profile-items update and `onCpInfoChanged`, call `k(activity.profileItems)` and then `notifyDataSetChanged()`. These calls work, but nobody reading them can tell that `i` registers a binder, `c()` reads the item list and `k` replaces it.

That lack of meaning is the whole problem. From how the calls are used, `h_2` behaves like the multitype library's adapter: register a type against a binder, keep an items list, redraw on notify. So I'll use `MultiTypeAdapter` directly and map the calls one to one: `i` becomes `register`, `c()` becomes the `items` property, and `k(list)` becomes assigning `items`. I'm not moving to DiffUtil or `ListAdapter` here, even though the repeated `notifyDataSetChanged` calls invite it. That would change how the list redraws, and this task is meant to keep behaviour as it is.

Some details need care. Each `register` call stays before the adapter gets any data, and the order stays the same. I keep the span lookup returning 4 and keep its unused `getOrNull` read. It is harmless, and dropping it is a separate cleanup. Setting `items = activity.profileItems` hands the adapter the activity's own mutable list, so later `clear()`/`addAll` calls change what the adapter holds before the next notify. `k` probably did the same, but I should confirm that nothing mutates `profileItems` between the assignment and `notifyDataSetChanged()`. Each binder passed to `register` must also be the binder type `MultiTypeAdapter` expects. If they were written against `h_2`'s binder base class, they probably need moving too.

Other screens use the same `h_2` pattern and need the same switch: the country select fragment and activity, the red packet history activity, the badge activity (which reads `items` both to collect chosen badges and for `indexOf` in `notifyItemChanged`), and the owner empty-seat operate fragment. I still need to search for every remaining `h_2` import and for binder base classes, and check that the build already depends on the library. Once nothing references `h_2`, it can probably be removed in a follow-up.

A test should open a profile containing each of the nine row types and check that every row renders with its binder and spans all four columns. After a couple-state change it should check that the header item updates and the list redraws with the new rows. A check on one of the other screens, such as badge selection toggling a single item, would catch a wrong mapping of `items`.